Several places in the codebase use cryptic or misspelled local names. In the SpeedApi server-config callback, the response text is held in a variable called `a`, which is then passed to every field lookup. That makes the parsing hard to read and review. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In `onResponse`, the code reads the response body as a string and unescapes `\n` and `\/` sequences. It stores the result in a local named `a`. It then calls `processResponse` with that local for each field: the OpenVPN ca, cert, key and static_key, the IKEv2 ikev_key and remote_id, and the username and password. Nothing about the logic is wrong. The single-letter name just hides the fact that this is the cleaned-up response body, and the variable is used eight times in a row. Renaming it to `body` makes each lookup read naturally. I'm keeping the string processing exactly as it is and changing only the name, so the later emptiness check on the config fields is untouched.

The same cleanup applies elsewhere in the project: `adress` becomes `address` in a request helper, and the stack-trace string named `trace2` becomes `stackTrace`. These are all local or parameter names. No callers, signatures or public fields change, so no other code needs adjusting. There is nothing new to test. The existing behaviour of parsing each config field from the body and failing when one is empty should hold unchanged, and a compile plus the current flows should confirm it.